The card-carousel helper in the card job tests does not move the carousel the way a person does. It sets the pager's current item directly. That skips the finger drag, any swipe listeners, and any check that the carousel is actually visible and usable. A card that a user could only reach by swiping can pass the test even when swiping is broken. The helper should reach each card by dragging right to left across the carousel, as a user would, until the wanted text is on screen.

Right now swipeTo looks up the ViewPager with id vp_card. It loops over the adapter's item count, stopping early once screens.shows() contains the text, and calls setCurrentItem(i, false) followed by screens.settle(). That jumps straight to a page, so the pager's touch handling is never exercised. It also starts at index 0, which is usually already the current page. Nothing checks that the pager is on screen and sized, either. The other job tests are moving the same way, tapping by visible label instead of by view id, so this helper should match.

I'll keep the loop and settle but replace the jump with a private swipeLeft(pager). It first calls Screens.usable(pager), so a hidden or zero-sized carousel fails loudly instead of being scrolled. Then it sends a real gesture at mid-height: ACTION_DOWN at 80% of the width, ten ACTION_MOVE steps 10 ms apart toward 20%, and ACTION_UP at 110 ms. All events come from SystemClock.uptimeMillis() through MotionEvent.obtain, so the pager's velocity tracker sees a plausible fling. Faking a drag through the pager's fake-drag API was an option, but it bypasses dispatchTouchEvent, which is the path I want covered.

Under Robolectric the host draws no frames, so after the finger lifts the pager's Scroller never advances by itself. I pump it myself: 60 rounds of ShadowLooper.idleMainLooper for 16 ms, each followed by pager.computeScroll(). That gives the settle animation time to finish and the page change to land. One swipe per loop iteration means the loop bound still caps the attempts at the adapter count. A test should confirm that a card past the first page is reached this way and that its text then shows.